The password-setting screen creates a new java.util.Timer each time it pops up the soft keyboard or schedules the automatic return after success. None of these timers is ever released, so their background threads linger after use. Each delayed action should run once and leave nothing running afterwards.

Right now pullSoftKeyPan creates a fresh Timer just to run MyTimerTask once after 300 ms, and aumatiocBack does the same for its TimerTask, which starts an activity with FLAG_ACTIVITY_NO_HISTORY and calls finish(). A java.util.Timer keeps its own thread alive until it is cancelled. Neither timer is cancelled, so every call leaves a thread behind that holds a reference to the activity. For the keyboard case, the activity already has myHandler, so I can post MyTimerTask to it with postDelayed. TimerTask implements Runnable, so the class can stay as it is. Its run() then also executes on the handler's thread instead of a timer thread, which probably suits code that touches the input method.

For aumatiocBack I keep the Timer but make it final so the anonymous task can call timer.cancel() after finish(). Calling cancel from inside the timer's own task is allowed and lets the thread end once the task returns. A test should check that the keyboard still appears after the delay and that the screen still navigates back once, with no timer thread left running.